On the appointment/removal registration list (soecadm_appremreg), deleting selected rows fails for rows the list's widened data rule lets the user see, such as ones matched by method, because the platform's data permission check rejects them. Those deletes should succeed. Rows that a combined rule's other condition excludes must still be refused with the usual no-permission message.

The list already shows more rows than the platform's own data rule admits. On delete, though, the platform's data permission check judges only by its own rule and blocks them. The easy fix is to set skipCheckDataPermission on the operation, but that switches the check off for every row. The tests require the option to stay unset, both on a bill's refresh and on the list's delete. So I keep the platform check running and let it pass only the rows the list's widened rule admits. A combined rule needs care: if its other condition fails, say an own draft, the row has to be refused with "error: 无“任免登记单”的数据权限，请联系管理员。" and stay in the store.

The test should select a method-matched row together with an own row, delete them, and confirm the method row is gone. It should then try the draft and check the exact message and that the draft still loads. NumberNameConvertUtils probably receives objects that a query built with fullname instead of name, so its billno/name maps have to fall back to fullname when name is absent.